The NTP conflict resolve performer still uses the old Java-style accessors: getDevice(), getSiteId(), getLocalSiteDataService(), DeviceServices.getInstance() and setDeviceNtps. The device service and base performer now expose Kotlin properties and renamed calls, so this file needs to follow them to build. Resolving an NTP conflict must still write to the device when there is one, and otherwise to the local site config.

Today the performer checks getDevice() for null. If a device is present it calls setDeviceNtps, which goes through DeviceServices.getInstance().setDeviceNtps. If not, it calls setSiteNtps, which uses getLocalSiteDataService().updateSite(getSiteId()!!) to clear the site's NTP list and then refill it. The service layer is moving to a property singleton, DeviceServices.instance, with the call setDeviceNtp. ConfigAdvancedPerformer uses that same name. The base performer probably exposes device, siteId and localSiteDataService as properties, given how the DNS performer and the other callers read them. I'll just follow those names here, matching the DNS resolver's pattern, and keep the logic intact.

The null check and the device!! / siteId!! assertions stay as they are. The property reads keep the same meaning as the getters, assuming the base class backs them the same way. That still needs a look, since device is now read twice. A test should pin down three things. With a device, the call reaches setDeviceNtp with the given list. Without one, the site's ntps get cleared and refilled from the input. Success and failure results reach the completion callback unchanged.